HierarchyLayer has explicit casts to DirectedGraphNode that no longer do anything. The node lists, along with the lists returned by getChildren() and getParents(), already hand back DirectedGraphNode. These casts clutter the layer-matrix construction and the two median-ordering passes, and they probably trigger redundant-cast warnings. Please tidy these spots so they read as plain typed access. Behaviour must stay exactly the same: the same adjacency matrix, the same edge list, the same ordering values and the same group propagation.

When the layer matrix is built, the code reads nodes from _nodes and _lowerLayer._nodes and casts each one to DirectedGraphNode before calling hasChild. The ordering passes over _nodes and over _lowerLayer._nodes work the same way. For dummy nodes they take the first child or parent, cast it to DirectedGraphNode, then read its ds index or its group. The enhanced for loops already declare DirectedGraphNode, and GraphEdge is constructed straight from _nodes.get(r) with no cast. Both facts suggest _nodes is already typed as a list of DirectedGraphNode. I still need to confirm that getChildren() and getParents() return typed lists before I drop those casts.

The fix is narrow. I remove the casts on the list reads and keep the cast on ds to GraphNodeData, because ds is presumably a general data slot and that cast does real work. I'm not restructuring anything else in the loops, such as reusing a and b in the GraphEdge constructor. That edit would be harmless, but it goes past the cleanup I'm doing here.

Nothing at runtime should change. A cast to the element type that is already declared compiles to nothing that matters. The only way this could break is if one of those accessors returns a raw or wider type, and in that case the code won't compile. A compile is therefore the main check. Existing layout or crossing-reduction tests that compare matrix contents and node order should pass without any changes. No other files need updating.